The speed test is only reachable through SpeedMainActivity's sliding pages. The main screen, MainActivity, should offer it as a tab too, running the same measurement and showing the record on the result and history screens. Users then get the speed test from the app's primary screen.

BaseSlidingActivity builds its pages with SpeedPagerAdapter, fed the fragment manager, a fragments list and the Speed and History titles. It sets the adapter on the viewPager before the tabs are built from its page titles. That adapter is generic in practice, since it only holds fragments and titles, but its name ties it to the speed screen. MainActivity now needs the same kind of pager to host a SpeedFragment tab. A second near-identical adapter would duplicate code, so I am renaming the existing one to something neutral and sharing it. Here only the import, the pagerAdapter field type and the constructor call change. The arguments and their order stay the same, so the sliding activity behaves as before.

The test should build MainActivity and select tab index 1. It takes the SpeedFragment through the adapter's getFragment. The adapter probably needs to hand back the instance it actually attached, not a fresh one. The test should clear the started activities first, then run the test against the local server and check the detail and history screens.